The waiting dialog in PhoneGalleryActivity sets its window background with a bare integer 0. Readers need a comment to know that this means fully transparent. Use the named Android color instead, so the intent is clear from the code itself. It should match how the rest of the project spells these values.

In onCreate, PhoneGalleryActivity builds a non-cancelable waiting dialog with no title. It gives the window a ColorDrawable(0) background so that only the shape of the waiting_dialogue layout shows. The literal 0 works, because it is the ARGB value for fully transparent. But the code only explains it through a comment that spells out what 0 means. Other screens are moving from magic numbers to named constants, such as PERMISSION_GRANTED, View.VISIBLE/GONE and RESOLUTION_REQUIRED. This screen should follow the same pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is the same 0, so the dialog renders and behaves exactly as before. No test should be needed beyond confirming that the dialog still shows a transparent window around its content. The comment should now describe why the background is transparent rather than decode the number. I'm not touching the cancel button wiring or the rest of the dialog setup.